The operation-code-to-OPID lookup for the return and free-goods codes is written twice: once as a private helper in Setting and once as a private helper in DBAdapter. The two copies can drift apart. There should be a single lookup that both places use.

Today Setting.OPID_RETOUR and OPID_GRATUIT call a private opid helper. That helper gets a full cursor from db.getInfoCodeOperationByCodeOP, reads the "OPID" column by name and closes the cursor. DBAdapter has its own private opid that runs SELECT OPID FROM CODEOPERATION WHERE OPCODE = ? and reads column 0. Its bilan-tournée totals use it. Both return null when the code is unknown, so they act the same now, but nothing keeps them that way. I'll make the DBAdapter query public as getOPIDByCodeOP, with a doc comment, and have Setting delegate to it. I keep the DBAdapter version rather than Setting's because it selects only the column it needs and does not depend on a column-name lookup. Setting then no longer needs its Cursor import.

While I'm in DBAdapter I'll also drop a few other duplicates:
- sumDouble goes in favour of doubleOf.
- The max-ID getters use intOf instead of casting doubleOf.
- TruncateLigneArtStock delegates to supprimerUnArtStockByASTIN.

For sumDouble, I still need to confirm that doubleOf also returns 0 when there are no rows. Tests should pin down two things. A known OPCODE must return its OPID as text from both Setting accessors, and an unknown code must return null.